Several remove and update buttons that run through the shared action runner fail at the moment of the click. The remove action for story events treats the item as a user profile and asks the API to delete a character, so it probably never deletes the event. The world actions and one list action also expect the wrong API client. Each of these buttons should act on the item it is shown for, using the client the screen actually passes in, and the list should refresh afterwards.

`ActionRunner` keeps its arguments as untyped slots and casts them per case. The story branch reads `third` as a `UserProfile` and passes it to `ViewModelTasks` kind 9. That task then calls `deleteCharacter(storyId, link.id)`. The screen that builds this runner now lists story events, so the `UserProfile` cast probably throws. Even if it passed, the call would target the wrong endpoint. The fix is to cast `third` to `StoryEvent` and have kind 9 call `deleteMoonshotCinematicEvent` with the event's id. The `UserProfile` import then goes, in this file and in `ViewModelTasks`, where `LinkRef` becomes an alias for `StoryEvent`.

Cases 9 and 10 read `second` as `WorldApi`, and the later case that reads its input and callback reads `third` as `TimelineApi`. These look swapped against what the call sites supply. The world branches should take a `TimelineApi` and the other branch a `WorldApi`. I could make the slots looser, or add runtime type checks, but that would hide the mismatch. Correcting each cast to what its caller passes keeps the runner's one-cast-per-case pattern. I still need to check each constructor call for cases 9, 10 and that later case. I also need to check the `ViewModelTasks` variant 18 that case 10 starts, because it must expect a `TimelineApi` too. Both imports stay, since both types are still used.

A test should build the runner with a `StoryEvent` and a fake `StoryApi`. It should check that the cinematic-event delete is called with the event's id and that the counter goes up by one. Tests for cases 9 and 10 with a timeline client, and for the later case with a world client, should run without a class cast failure.